The mall detail screen and many other screens build a fresh Volley request queue every time they fetch data. That wastes threads and cache, and can pile up with repeated calls. All of these requests should go through one shared, app-wide request queue.

Right now, in MallDetailActivity the mall-details request is added to a queue made with Volley.newRequestQueue(this). That means every load starts its own dispatcher threads and cache, ties the queue to the activity context, and never stops it. The same pattern is repeated in SearchActivity, RestaurantDetailActivity, CitySelectActivity, PnrActivity, StationStatus and others. The App class already looks like the natural owner of a single queue, so I route everything through App.getInstance().getRequestQueue() rather than adding per-activity fields or a new helper class.

The change in each file is small. Swap the queue lookup and drop the now-unused Volley import. Where App isn't imported yet, add the import. Where comments say "a new request queue", update them. The retry policies stay as they are. I still need to check that App really exposes getRequestQueue() and creates it lazily with the application context. A test should confirm that repeated detail loads reuse the same queue instance and that the request still delivers its response.